Incoming voice bubbles in the chat view misbehave in several ways. Once a voice clip has been downloaded, the rest of the bubble setup is skipped on later binds. Tapping a clip that has not been downloaded yet tries to play the raw relative path from the message instead of the server file. Stopping playback can crash. Downloads started close together can land on the same file, and a finished download can record its path on the wrong message after the view is reused. Deleting two messages quickly can apply the first reply to the second message.

The left-side chat bubble binds a `ChatMessage` into a reused view. In the voice branch it shows the length with a `''` mark. If `getVoicePath()` is already set, it returns straight out of the bind method. That return skips everything after the type branches for any voice message that has been downloaded, so the bubble is only half set up, and the visible result depends on what the view showed before it was reused. The return has to go, so a downloaded clip binds the same way as any other message.

On click, an empty `voicePath` falls back to `message.getContent()`. `voiceDown` already builds its download URL as `Constant.IMAGE_SEVICEROOT + voicePath`, which tells me the content is a relative server path. Playing it directly cannot work. I'll put the same root in front of it at the click site. That full string is also what gets compared with `YpApp.getInstance().getPlayingVoicePath()`, so starting and stopping the same clip still match, provided the playing path is stored from this same variable. I'll confirm that in the play branch. In the stop branch, `animationDrawable.stop()` runs without a null check. If the player is playing this path but this view never started the animation, for example after being rebound, the call throws. A null guard is enough, and the icon reset still runs.

`voiceDown` names the file with `System.currentTimeMillis()`. Two downloads started within the same millisecond would write to the same `.amr` file. A `UUID.randomUUID()` name removes that without adding a counter or a collision check. The success callback writes to the `message` field. Because the view is recycled, that field may point to a different message by the time the download finishes, so the file path would be saved onto the wrong row through `DBFactory.updateChatMsgVoicePath`. I'll capture the message in a final local when the download starts, and use it in the callback.

`deleteMsg` stores the target in `msg_` and hands the shared `mHandler` to `UIAsnTask`. The reply handling reads `msg_`, so a second delete sent before the first reply overwrites it, and the first reply acts on the wrong message. I could rewrite the reply handling so it gets the message from the reply itself. That would mean changing `mHandler`'s logic and possibly what the async task carries back. The smaller change is to give each request its own `Handler`. It captures its message, sets `msg_` back to that message, and then passes the reply to `mHandler.handleMessage`. Both handlers run on the thread that created them, which is probably the UI thread, so `msg_` cannot change between the reset and the read. The existing reply logic stays untouched.

Edge cases: a second stop tap on a view whose animation was never created must not throw. A delete whose reply never arrives leaves `msg_` pointing at that message until the next delete or reply, as before. The per-request handler keeps the view reachable until its reply comes back, which I accept. I still need to check how `mHandler` and `msg_` are used elsewhere in the class, and whether `mHandler` has other senders that rely on `msg_`.

Tests should cover these points. Rebinding a downloaded voice message completes the full bind. Tapping an undownloaded clip plays the rooted URL, and a second tap stops it. Stopping with a null animation does not crash. Two quick downloads get different file names. A download that finishes after the view is rebound updates the original message. Two deletes sent back to back each apply their reply to their own message.